The StatsByDayInner serializer does not work against the real kotlinx.serialization library. Its imports point at placeholder packages rather than the actual kotlinx.serialization and Kotlin runtime classes. The integer `orders` field is written through an unclear `u` call instead of the standard composite-encoder API. The model classes should compile and serialize correctly with the stock library, so that the stats-by-day payload (date, orders, revenue) encodes the same way as the sibling models.

Right now the serializer imports CompositeEncoder, CompositeDecoder, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializer, PluginHelperInterfacesKt, PluginExceptionsKt, Intrinsics and the Serializable annotation from an `unnamed` package. It writes field 1 with `compositeEncoder.u(1, orders, serialDescriptor)`. The name `u` is unclear, and its argument order does not match the neighbouring `encodeStringElement(descriptor, index, value)` calls. Against the real library none of this probably resolves. I'm repointing each import to where the class actually lives: the encoding package for the composite encoder and decoder, the internal package for the plugin helpers and primitive serializers, the root package for Serializable, and kotlin.jvm.internal for Intrinsics. The `u` call becomes `encodeIntElement(serialDescriptor, 1, orders)`. That keeps index 1 and the field order date, orders, revenue unchanged.

I'm leaving ErrorFactory, Generated, CollectionUtils and ConfigProvider in `unnamed`. I can't say with confidence what library class they map to, so they need a separate look rather than a guess. The same mechanical fix is needed in the other model classes, such as PosPointsQuery, StatsCoupons, PosSale and ZoneInput. Any remaining `u` or `z` calls elsewhere in the project still need a check.

A test should round-trip a StatsByDayInner through Json. It should assert that `orders` comes out as a JSON number under its own key, between `date` and `revenue`, and that decoding restores the same integer. It should also cover zero and a negative value.